Screens that pass a picture uploaded with an equipment registration through an intent or bundle can only send it as a Serializable today. Those screens need to carry these pictures, alone or in lists, as Parcelables, as other Android code expects. Every field must arrive intact: id, name, url, picture type and model.

FileuploadBean holds five String fields: id, name, url, ptype and pmodel. It only implements Serializable. That works for putExtra, but any caller that wants putParcelableArrayListExtra or a Parcelable bundle entry has nothing to hand over. I'll keep Serializable so existing serializable extras still work, and add Parcelable on top. I'm adding Parcelable rather than converting pictures to plain strings at every call site because the bean is already what gets passed around. The class seems to have no explicit constructor, so the implicit no-arg one is probably used by callers and by the JSON mapping. Once I add the Parcel constructor, that implicit one goes away, so I have to declare the empty constructor explicitly.

The Parcel constructor must read fields in exactly the order writeToParcel writes them. All five are strings, so nulls survive through readString. describeContents returns 0, since there are no file descriptors. A test should write a fully filled bean and one with null fields into a Parcel, rewind it, rebuild the bean through CREATOR, and check that every field matches. Callers that read these extras may need a look if they switch from getSerializableExtra.